Method groups in the component model give no way to add a child method, remove one by its symbol, or move one to another method's place. Property and event groups are getting similar operations. Editor and controller code need these so they can change a group's children directly, without editing the model by hand.

Today Method offers its parameters and a sorted view of them, but it has nothing for managing the methods nested in a group. Callers would have to reach into getChildren() and set the parent and component themselves. The shared base, AFeatureBase, is gaining putChild, which sets the parent and component and stores the child under its symbol, and reOrderChild, which reassigns UI positions and then calls reorderChildren. So Method only needs thin wrappers, the same way Property and Event get them. I'm writing wrappers with typed parameters instead of having callers use putChild directly. That keeps the API uniform across the feature kinds and stops a non-method feature from being added to a method group by accident.

Inspector items are deliberately left to the caller, and the javadoc says so. Removal just drops the symbol from the children map, so an unknown symbol does nothing. Reordering returns early if the target is missing or the source is not a child. A test should check that the parent and component are set on add, that removal really removes, and that after a reorder the source sits at the target's index.